The ActivityWorkOrderExamineRecordBinding view binding looks up its child views through com.czt.saas.R.id_2 rather than the standard R.id class. Several bindings do the same. They should use R.id so the lookups match the ids the layouts declare and the module builds consistently.

Today ActivityWorkOrderExamineRecordBinding fills the missingId block by assigning com.czt.saas.R.id_2.mRecyclerView and then com.czt.saas.R.id_2.mTitle_layout to id. Each is passed to ViewBindings.findChildViewById, and the block breaks on the first null. The id_2 nested class is unclear. The ids the layouts declare live under R.id, so these references should point there. The lookup order, the null checks and the types RecyclerView and CustomTitle all stay as they are. Only the class holding the constants changes.

I'm keeping the com.czt.saas.R package prefix rather than switching to the app's own R. The other bindings also read these ids from com.czt.saas.R, and ActivityRectifyDetailBinding mixes both packages, so I'm changing only id_2 to id. The same edit has to go into every binding that uses id_2, including plain R.id_2 references. Afterward I still need to check that no id_2 reference is left anywhere. A test should inflate this layout and confirm that bind finds both views without throwing the missing-view error.